The connection and update helpers in VimassDatabase declare local variables as null and assign them on a later line, which adds noise without purpose. Tidy these helpers so each value is declared where it is first obtained, with behaviour unchanged.

In getConnect, a local connect is set to null, the MySQL driver is loaded with Class.forName, then connect is assigned from DriverManager.getConnection and returned. The catch prints the exception, and the method's fallback return after it is unchanged. The update helper works the same way: it sets a PreparedStatement ps to null, leaves a blank line, gets a connection, and only then assigns ps from connect.prepareStatement(command). Neither null is ever read. They are leftover declare-first style, and I want to drop them.

I could also restructure the code around try-with-resources or add null checks, but that changes behaviour, so I keep this to a cleanup. getConnect returns the result of getConnection directly. ps is declared on the line that prepares it. The exception paths, the driver loading, the executeUpdate call and connect.close() stay the same. The existing tests just need to keep passing. If one is added, it should check that getConnect still returns a usable connection and that a bad URL still reaches the catch path as before.